Every text call site still reaches the text composable through the cryptic holder name `J.W0`, and that name sits beside unrelated ones like `W0 typographyLocal`. It is hard to tell at a glance which calls draw text. I'd like the text-drawing class referred to by a readable, descriptive name everywhere, so the UI code is easier to read and search.

In `renderList`, the title and each news title are drawn with `J.W0.b(...)`. The same `W0` holder is used for text across many other places: menu rows, the retry button content, search labels, the text button, currency rows, staff lists and a card title. The name gives no hint that it is the text composable. In `SynovelCardContent` there is also a bare `W0` type on `typographyLocal`, and that makes the text `W0` even more confusing. I'll rename the holder to `J.TextKt`. Since `b` keeps its name and full argument list, no call's behaviour changes.

This is a rename only, so every reference has to move together or the build breaks. That covers qualified calls and also the import in `NewsListContent`, where `import J.W0` turns into `import J.TextKt` and `W0.b` becomes `TextKt.b`. I'll leave the typography `W0` in `SynovelCardContent` alone. Whether it is really a different class still needs a check, so it doesn't get caught in a blind search-and-replace. Afterwards the project should still compile, and the existing UI tests should render the same text as before.